Presenters built on BasePresenter fetch their context through an oddly named second accessor, getContext2(), when they create HTTP subscribers and log analytics events. Every presenter should use the base class's plain context accessor, so there is one clear way to reach the context.

Today each presenter, such as ProfileTemplateViewModel, PaymentViewModel, DietViewModel and TeamViewModel2, passes getContext2() into every HttpSubscriber or HttpCompletable it creates. PaymentViewModel also passes it to MobclickAgent.onEvent. The name is unclear, and having two accessors invites mixing them. I plan to switch every call site to getContext() across all presenters, including the anonymous HttpCompletable and HttpSubscriber subclasses in TeamViewModel2. I want to make the switch everywhere at once rather than keep getContext2() as an alias, so that nothing still leans on the odd name.

Before I rely on this, I still need to check in BasePresenter that getContext() returns the same context getContext2() did, for example the same lifecycle and the same null behaviour. Request codes and the logic around them stay untouched. Once no caller remains, getContext2() can probably be retired, but that needs a search of the whole project first. A test should check that a subscriber built by a presenter receives the presenter's context and that its results still arrive under the original request code.